The workout video row in the training program list imports its ExoPlayer and FastAdapter types under short, meaningless aliases such as j_2, a_2, e_2, g_2 and s_2, so reading WorkoutVideoItem means constantly looking back at the import block to know which class is meant. The wanted outcome is that this file refers to ExoPlayer, MediaItem, ProgressiveMediaSource, DefaultDataSourceFactory, Util, AbstractExpandableItem and the FastAdapter ViewHolder by their real names. Behaviour must not change at all: the same shared player, looping playback and media source setup. This is part of a broader cleanup of such aliases across the app.

Right now WorkoutVideoItem takes a player typed as j_2, extends a_2, and its VideoViewHolder extends e_2. Inside the holder it builds a g_2 data source factory with f_2.getUserAgent and later creates a media source through s_2.Factory and l0_2.fromUri. All of these are import aliases for well-known ExoPlayer and FastAdapter classes. The code works, but the names tell a reader nothing, and anyone changing this item has to translate each alias by hand.

The fix is just to drop the `as` clauses on the imports and use the real simple names everywhere they appear: the constructor parameter, the supertype, the holder's player field and base class, the data source factory, the user agent call, and the media source and media item construction. I'm not going to switch to fully qualified names inline or add typealiases. Either one would be noisier than plain imports, and nothing in this file clashes. PlayerView was already imported without an alias, so the file ends up consistent.

One name needs a closer look. FastAdapter.ViewHolder is imported as ViewHolder, and the nested class here is called VideoViewHolder, so there is no shadowing. Util from exoplayer2.util is the only Util imported in this file. A sibling file uses moshi's internal Util, but that is a separate file with its own imports. The repeat mode call with the literal 2, the comment about looping, and the replaceF4vWithMp4 URL handling all stay exactly as they are. I'm only renaming references, not touching logic.

Other files in the same package and elsewhere are getting the same treatment. TrainingWorkoutItem now uses ExoPlayer, AbstractExpandableItem, OnClickListener and IItem directly, and the calendar and equipment items drop their FastAdapter aliases. Since these are file-local import aliases, changing this file doesn't affect any caller. TrainingWorkoutItem still passes an ExoPlayer into WorkoutVideoItem, and the type identity is unchanged. TrainingWorkoutItem also still imports FastAdapter.ViewHolder as e_2, which is its own business and not needed for this file.

There's no behaviour to test beyond compiling. The useful check is that the module builds and that expanding a workout row still plays its video in a loop through the shared player. If an instrumented or Robolectric test exists for the workout list, it should still confirm that binding a VideoViewHolder sets a media source and prepares the player.